The constants in PaymentTypes (PAYMENT_TYPE, WALLET_CHARGE_TYPE and the online-purchase value) go through a project helper, StringUtils.normalizeCode, before upper-casing. Other constant holders each use their own, differently named helper. These values should come from one standard trim step and then be upper-cased with Locale.ROOT everywhere, so the constants are predictable and the same whatever the device locale.

Right now the static initializer in PaymentTypes runs "PAYMENT", "PAYMENTWALLETCHARGE" and "ONLINEPURCHASE" through StringUtils.normalizeCode, then calls toString and toUpperCase(Locale.ROOT). The first two results go into PAYMENT_TYPE and WALLET_CHARGE_TYPE. The third is computed but never stored. What normalizeCode actually does is unclear from its name. The sibling classes do the same job through mcb.m0, StringUtils.normalize, StringHelpers.normalize, TextHelpers.trim and others, and that scatter is the real problem. I'm switching all of them to kotlin.text.StringsKt.trim. It is a well-known stdlib call with plain semantics, and trimming a literal that has no surrounding whitespace leaves it as it is.

Keeping Locale.ROOT matters, because under a Turkish locale the letter I would otherwise be upper-cased differently. I keep the getClass null checks and the unused third value so nothing else shifts. I need to add the StringsKt import, and I should still check whether normalizeCode did anything beyond trimming. A test should pin the exact values "PAYMENT" and "PAYMENTWALLETCHARGE" with the default locale set to Turkish.